The tabbed news screen relies on types and members with unclear, opaque names: its pager adapter's base class, the fragment manager passed to it, an accessor used to obtain that manager, and the pager layout-params flag on the tab strip. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment and ViewPager APIs instead, keeping the nine news tabs, their titles, the tab strip styling and the feeds they open exactly as they are today.

Today `NewsPagerAdapter` extends `b.k.a.o` and takes a `b.k.a.i` in its constructor, which it forwards as `super(fm, 1)`. `onCreateView` builds the adapter with `q()`. It marks the `PagerTabStrip` as a decor child by casting its layout params to `ViewPager.f_2` and setting field `a` to true. None of these names explains itself. I want to call the real AndroidX types, so the adapter will extend `FragmentStatePagerAdapter` and take a `FragmentManager`, and the strip will be cast to `ViewPager.LayoutParams` with `isDecor` set.

I will keep the `1` behavior argument and the `@SuppressLint("WrongConstant")` annotation as they are, so the fragment lifecycle behavior stays the same. For the manager I will use `getChildFragmentManager()`. The pager sits inside this fragment's own view, so its page fragments belong to this fragment's child manager rather than the activity's. It is worth checking that `q()` really is the child-manager accessor so that saved page state does not move to a different manager. The fallback in `getItem` stays, so a position outside 0 to 8 still reaches the feed factory unchanged. That factory call becomes `FeedQueries.createFragment(position, true)`. The factory's name probably has to change to match in `FeedQueries`, and I still need to confirm that.

Other screens that use the same opaque fragment, pager and progress types need the same treatment, probably `MainTabsFragment`, `DetailActivity` and `HomeFragment`. A test should check that there are nine tabs, that each title matches its fragment by index, that the strip is marked as decor, and that rotation restores the selected page.